On the phone sketch desk there is no way to export a drawing. The hammer button in the top action bar does nothing, so users cannot share or save their artwork as PNG or JPG, write it to the gallery, or produce a .skp project or a layered PSD from the phone desk. The tablet desk needs an export button as well. Export should open the same export dialog the rest of the app uses, built on the current drawing with all its layers. When the desk closes, the calling screen should learn whether an export actually happened.

Today the phone desk sets up its seek bars, colour picker and compass tools, and it wires the compass button to show or hide its own container of extra tools. The hammer button in the top action bar has no listener. In onArtworkReady the engine callback only handles SAVE_THUMB_AND_FINISH, where it saves the thumbnail and finishes the desk. finishDesk returns time_spent and nothing else. So nothing on this desk ever leads to the export dialog.

For the hammer I'll copy the compass pattern. An initHammerTools step builds an AdditionalToolsAdapter from AdditionalToolsLibrary's getHammerIconTools() and puts it in a four-column GridLayoutManager on hammerAdditionalToolsRecyclerView. The hammer button toggles hammerAdditionalToolsContainer. Picking any tool hides that container. Only SelectedToolPhone.EXPORT starts an export for now, and the settings tool can be handled later. I need to check that the layout has these container and recycler ids and that the library returns the hammer tools.

Export has one ordering trap. The export dialog's .skp and PSD writers read the layer files from the artwork folder, so the engine has to write the layers first. exportArtwork will update saveArt with the canvas size, the layer list and the selected layer index. It then points CCEApp.setPSDDocumentPath at the artwork path, calls CCEApp.saveDrawing(), and only then calls CCEApp.exportArtwork with ExportCallbackMode.EXPORT. I could grab a bitmap from the view directly, but that would skip the engine's flattened image and leave the layer files stale. Going through the existing onArtworkReady callback keeps one image path. That callback gets a new EXPORT branch.

The callback probably arrives off the UI thread, the same way the finish path already uses runOnUiThread. So onExportImageReady saves the bitmap as the thumbnail right away, because the .skp carries the thumbnail. It then builds and shows the dialog inside runOnUiThread. I'll create ExportDialogPortrait once and reuse it on later exports. Its gallery-save listener goes to SKPBaseActivity.saveImageToGallery. It also gets a SubscriptionDialogPhone, the isSubscribed flag, and the sketch desk id and colour. The dialog's option callback sets isExportDone with |=, so a later cancel does not clear an earlier real export. finishDesk then adds that flag under the existing key "sucessfull_export_done". The misspelling is probably what the caller already reads, so I keep it exactly and don't correct it.

The tablet desk gets the same treatment. btnExport calls an identical exportArtwork, the EXPORT callback branch is added there too, and the result flag uses ExportDialogTab. Both desks must stay in step so the result contract is the same.

Tests should run on Robolectric with a real drawn artwork that has more than one layer. On phone, they should check that tapping the hammer button and then the export tool opens the dialog. They should check that the .skp round-trips through the new-canvas import, that PNG and JPG share and save work with the watermark rule, and that the PSD keeps its layers. They should also check that finishing after an export returns the export flag as true. The tablet test should cover the export button in the same way.